The news detail screen's code has accumulated small bits of redundancy that make it noisier than it needs to be. The email-contact handlers spell out fully qualified names for intent extras even though the class is already used by its short name. A fragment lookup carries a cast that adds nothing, and the pager adapter's count goes through a throwaway local variable. This sits alongside similar tidying in other activities. I want these spots simplified so the file reads cleanly and consistently, without any change to what the screen does or shows.

In the detail news activity, both the `txCor` and `btContactar` cases of the click handler build the same email intent. They set the type to plain text and put the recipient, subject and body extras. Each extra is referenced as `android.content.Intent.EXTRA_*`, yet `Intent.createChooser` a line later already uses the short name, so `Intent` must be imported. The fully qualified form is just noise. In the pager adapter, `getItem` casts the result of `mFragmentManager.findFragmentByTag(name)` to `Fragment`. That cast should be redundant, since the lookup presumably already returns the same `Fragment` type the variable is declared as; I should still confirm the manager's type matches the imported `Fragment`, because with support and framework classes mixed, the cast would not be a no-op. `getCount` copies `num` into `numberAll` and returns it, which can simply return `num`.

I am keeping this to pure simplification. The two email blocks are duplicated, and pulling them into a shared helper is tempting. But that would be a structural change beyond the scope of tidying, so I leave both cases in place and only shorten the names. Similarly, the raw `ArrayList` for `typeFragment` and the `System.out.println` remain as they are. The same kind of cleanup goes into the other activities, where fully qualified `MediaStore` and `View.OnClickListener` become short names, temporaries are inlined, and an unneeded `Serializable` cast and its import are dropped. I should check that each short name there is actually imported.

Behaviour must not change. The extras keys resolve to the same constants, the chooser title and email contents stay identical, and the adapter returns the same count and fragments. There is little to unit-test. The useful check is that the project compiles and that tapping either contact control still opens the chooser with the same recipient, subject and body.